The hand-written Moshi adapters for the account request models report an explicit JSON null in a required field through our own JsonUtil helper. The wanted behaviour is that they raise exactly the error Moshi's generated adapters raise, so that null-field failures carry the same message and exception type everywhere and stay consistent with the library.

Today each adapter, for example GetTransactionalAccountTurnoverJsonAdapter, reads accountNumber, productCoreID and filterParam with non-null adapters and, on a null result, throws JsonUtil.unexpectedNull(name, jsonName, reader). A null filterParam map throws, while a missing key falls back to an empty map later. I want Moshi's own Util.unexpectedNull from com.squareup.moshi.internal. That way the exception matches what codegen produces, and we no longer depend on our copy matching Moshi's wording. The other route is to fix JsonUtil so it delegates to Util. That leaves an extra layer in place, and it probably still drifts.

The switch applies to every adapter that has this pattern, and the same edit goes into each one. The JsonUtil import stays, since other helpers there, such as missingProperty, are probably still used. I still need to check that they are. Util is internal API, so a Moshi upgrade could break it. A test should feed an explicit null for each required field and for filterParam. It should check that a JsonDataException with Moshi's message and path is thrown, and that an absent filterParam still yields the default.